The IM callback classes, ChatListDetailCallback among them, use placeholder parameter and local names such as str, str2, obj, i, list and iMInterfaceImpl. Readers cannot tell which argument is the error code and which is the reason, or what a constructor argument is for. The names should say what each value is: the code and reason, the result, the title and so on. Behaviour, log text and navigation targets must stay exactly as they are. The point is easier reading and maintenance.

ChatListDetailCallback takes an IMInterfaceImpl, an id list, an Activity and a title string, and stores them in fields that already have good names. The constructor parameters are iMInterfaceImpl, list and str, though. onSuccess casts obj to Conversation and logs and returns if it is null. Otherwise it copies idList into a local called list, gets the first id through IdListHelper, and navigates to the chat list detail page with a ChatListDetailIntentRewriter. onException builds a local string called join and logs it. I want the parameters to match the fields: impl, idList, title, result, data/progress, and code/reason. The local list copy adds nothing, so I pass this.idList directly. The join temporary can be inlined into the Logger.log call.

I rename in place instead of refactoring the callbacks into a shared base, because the goal is readability with no change in behaviour. The sibling callbacks (PublicConversationCallback, ConversationNavigateCallback, ReplyTextCallback, CreateConversationCallback) get the same code/reason naming, so the convention is consistent. The log message text, the null-conversation early return, the URL and the first-id-only behaviour must be identical afterwards. A test should check that a null conversation logs and does not navigate. It should check that a non-null one navigates with the first id of the list. It should also check that onException logs the same joined message containing the code and reason.